The room-manager request and response classes (check, fire, set, list) are defined in several packages. The living room, the repository layer and the game-assist management screens each import them from a different one. Every caller should use a single shared definition of each type, so the same objects can pass between modules without mismatched duplicates.

This file is the living-room room-manager model. It works with IRoomManagerModel and RoomManagerService/RoomManagerServiceNs and builds CheckRoomManagerReq, FireRoomManagerReq, SetRoomManagerReq and GetRoomManagerListReq, all imported from huya.com.libcommon.udb.bean.taf. The repository and game-assist modules already reference other copies, under com.dallevex.nimo.entity.jce and com.duowan.NimoStreamer. With separate copies, an object built in one module can't be handed to an API typed against another.

I'm moving to one canonical source per type. The check, fire and set requests and CheckRoomManagerRsp come from com.calnorel.wup.nimobase. GetRoomManagerListReq comes from com.duowan.NimoStreamer. GetRoomManagerListRsp comes from com.dallevex.nimo.entity.jce. Only the import lines change, and the same imports go into the service interfaces, the IRoomManagerModel interface and the repository callers, but the game-assist screens still take GetRoomManagerListReq, GetRoomManagerListRsp and SetRoomManagerReq from com.duowan.NimoStreamer. The risk is that the chosen classes may differ in fields, field names or constructors from the udb.bean.taf ones. Each use in this file still needs a look. A compile of all touched modules, plus a request round-trip for check, set, fire and list, should confirm the wire format is unchanged.